When I leave a one-to-one conversation, the chat screen always tells the inbox that nothing happened there. It reports "isMessageActive" as false even after messages were sent or received in the conversation. The inbox therefore can't tell when the row position it handed over may be stale. The result should report whether messages came or went during the visit, together with the position as before.

The conversation is started from the inbox with request code 3 and a "position" extra. On back press it sets RESULT_OK with "isMessageActive" hard-coded to false and hands back that position. A socket-delivered message is matched to this conversation when the sender and receiver pair is me and the target, in either direction. That message is appended to mArraylist, the adapter is notified and the list scrolls to the end, but nothing records that traffic happened. The inbox probably reloads itself from the socket when messages flow, so its row order can change. The position we return would then point at the wrong row, and the caller has no way to know.

I'll keep a field, isMessageActive, that starts false. I'll set it to true in the same branch that accepts a matching message, so both incoming and outgoing messages count once they come through that path. onBackPressed then returns that field in place of the literal. It's worth checking whether a sent message always echoes back through this listener, or whether it's added locally somewhere else; if it's added elsewhere, that path needs the flag too. Messages for other conversations must leave it false. The class comment should describe the new contract. A test should open the chat with a position, deliver a matching message, press back, and assert that the result has true and the same position. A second test should assert false when no message arrives.